In the song operate presenter, an MV view shows a loading dialog before two operations start: the MV action and the un-collect action. If the user is not logged in and then declines the permission prompt, the dialog is never dismissed and the screen stays covered. The dialog should close whenever the permission is refused, so the user can keep using the screen.

Both methods call showLoadingDialog on the view when it is an IMvOperate. They then build a Single that is either Single.just(true) for a logged-in user or the result of requestPermission(context). That Single goes through filter with checkMvFlag or checkUnCollectFlag before it is subscribed. If those flag checks pass only true through, which is likely, a false result turns the chain into an empty Maybe. The subscriber's Consumer is then never called. Any cancelLoadingDialog call in the success path is skipped, and the dialog stays up.

I need to close the dialog before the filter drops the value, so I'll add a doOnSuccess ahead of filter in both chains. It cancels the dialog when the result is false and the view is an IMvOperate. I could change the filter or add an onComplete handler to subscribe, but this handles the false case in one place without changing what the subscriber does. I still need to check whether the error path also dismisses the dialog. A test should deny the permission with the user logged out and check that cancelLoadingDialog is called once and that the operation does not run.